When more than three distinct tags are selected, the search tag query is built on top of whatever it already held, so stale tags from earlier searches leak in and the query keeps growing. The query should contain only the first three distinct tags.

In ObserverCallback, the search loading path takes the distinct values of activity.tagList into uniqueTags. When there are more than three, it loops over the first three and prepends each one, plus a comma, to activity.tagQuery. Nothing clears tagQuery before that loop, so if a previous search left a value in it, the new tags are stacked in front of the old text. Repeated searches then send a growing, mixed query. The fix is to set activity.tagQuery to an empty string just before the loop inside the over-three branch. I also need to correct the comment above it, which currently describes the missing reset.

I am keeping the prepend order and the trailing comma as they are, so the reversed order described in the comment (A and B give "B,A,") still holds. The three-or-fewer branch probably builds tagQuery in a similar way and may have the same stale-value problem. I should check it, but I am not changing it here. A test should run the over-three path twice in a row with tagQuery already set, and confirm that the result contains only the first three distinct tags, in reversed order with a trailing comma. A second case should use duplicate tags to confirm that duplicates are dropped before the first three are picked.